The data-binding change handlers in this class and its sibling binding classes decide whether an observable has changed as a whole by comparing `fieldId` against the bare literal 0. That silently relies on the "everything changed" id having that exact value. The check should instead name the project's own catch-all id from its generated `BR` class. Then the intent is readable, and the handlers keep working if the id is ever defined differently. The behaviour must not change: each handler still sets its own dirty bit and asks for a rebind only on a whole-value change.

Each `onChange…` handler here follows the same shape. `onChangeViewShare`, `onChangeProfileReUseAiDay`, `onChangeProfileReUseAiTime`, `onChangeProfileReUseAiAgent`, `onChangeProfileReUseProcess`, `onChangeProfileReUseAiServiceID` and the first handler at the top all test `fieldId == 0`. On a match they OR one bit into `mDirtyFlags` under `synchronized (this)`, from 0x1L through 0x40L. Any other property id falls through and the handler returns false. The comment above the first handler says fieldId 0 reports a whole-value change, so 0 is standing in for the data-binding "all properties" id.

The problem is only that this value is hard-coded. The generated `com.dordefen.carlife.BR` class exposes `_all` for exactly this meaning. Comparing against `com.dordefen.carlife.BR._all` says what the code means and follows whatever value `BR` defines. I use the fully qualified name rather than an import so each edit stays a one-line change in the condition. I leave the dirty-bit assignment and the return logic alone. I am not widening the check to react to specific property ids. That would change which views rebind, and the comment in the map-detail binding shows the bit layout is deliberate.

The same literal appears across many binding classes: password-forgot adapters, verify, change-password, service-detail, map-detail, the always-contract share view, and probably more. All of them need the same substitution so nothing still depends on the magic number. I should search the project for any remaining `fieldId == 0` in `onChange` handlers. The comments that still say "fieldId 0" stay accurate only while `_all` is 0, so they are worth rewording in a follow-up. If `BR._all` is not actually 0 in this build, this edit also fixes whole-value notifications that were being missed. I need to check `BR` to know which case applies.

A test should bind the activity and fire a whole-object change on one of the `BindableString` fields, for example `ProfileReUseAiDay`. It should assert that the handler returns true and that the matching `mDirtyFlags` bit is set. It should then fire a change with a specific non-`_all` property id and assert that the handler returns false and leaves the flags unchanged.